The core SDK's date helper in com.m800.sdk.core.util is now exposed as LiveConnectDateUtil rather than DateUtil. The UI kit and SDK callers still reference the old name, so they no longer match the helper's current name. Every caller should use the new name with no change in behaviour.

Here SearchResultViewModel imports com.m800.sdk.core.util.DateUtil and calls DateUtil.toIso8601(Date()) in two places. One is the initial value of queryTime. The other is the reset inside the `!loadMore` branch, where currentOffset goes to 0 and queryOffset to -1. The helper is renamed to LiveConnectDateUtil, so this file changes its import and both call sites. Nothing else changes. The reset timing and the offset values stay exactly as they are, so a fresh search still takes a new snapshot time and load-more pages still reuse the old one.

I am not leaving a typealias or a deprecated DateUtil shim behind, because callers should move to the single name. That means every user has to be updated together: ForwardViewModel, OverViewSearchResultListViewModel and its fragment, MentionEditText, GlobalSearchFragment, both RemoteLogHandler variants, ConnectionSetUserPropertyCallback and the String.fromIso8601 extension. I should still grep for any other DateUtil references. A test can check that toIso8601 output and the loadMore paging reset behave the same as before.